On this audio screen, the cache service is never bound while the screen is visible, so it is never switched to this screen's own cache. As a result, cached files can come from the wrong cache or be missed. The screen should bind the cache service when it starts and release it when it stops, like it already does for the player service.

Right now onStart binds only the player service, guarded by its bound flag, and then registers the receivers. onStop unbinds the player and clears serviceBound and serviceBindRequested before unregistering them. cacheConnection, cacheServiceBound and cacheService exist, but nothing in onStart or onStop binds or releases the cache service. The switch to this screen's cache file happens in the connection callback, so that switch probably never runs unless the service gets bound some other way. I'll confirm what this file's cacheConnection does on connect.

I'll follow the player's pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE only when cacheServiceBound is false. In onStop, unbind only when it is true, then clear cacheServiceBound and null cacheService so the screen holds no stale reference. The other audio screens get the same pair of changes. A test should check that one start/stop cycle does exactly one bind and one unbind, and that the cache service is switched to this screen's cache after it connects.